The M1 socket handler cannot serve a source that is neither a file queue nor an IPC queue, such as the one MCSClientCmdLine uses. Its messages are never read or sent. The command-line client should send its messages and log their acks and reports, just as the queue-based modes do.

In MCSSocketHandler4M1, the setup code after the ipcReader case probably handles only a FileQSource, where it rolls back leftover transactions. Any other source falls through without setting a read mode. The pending-data check, meanwhile, uses isStandAloneFileQMode to mean "the source is a FileQSource" and casts on that basis. I want every source that is not IPC to be read through its own XSource methods. So I set isStandAloneFileQMode in the fallback branch too, instead of adding a separate mode flag next to the existing one.

That change breaks the assumption in the pending check. With isStandAloneFileQMode true for a non-FileQSource, the cast to FileQSource would throw. So the check must test `this.getSource() instanceof FileQSource` directly. MCSSocketHandler has the same check and needs the same fix. For any other source, the check then falls through to whatever follows, which I still need to look at.

A test should run MCSClientCmdLine against an in-process echo server and expect three ACK and three RPT log lines ending in RSLT=0.